When a response listener throws inside the success callback, the exception is caught by the JSON parsing error handler, and the listener is invoked a second time with null. Callers then see a spurious "failure" after a success. The listener should be called exactly once.

In doFrmJson, the try block parses the response into object, either with BaseModule.fromJSONArray or another branch depending on isJsonApi and isList. It then logs through TRpc.getInstance().logJson.LogHttp and calls listener.onResponse(object), all inside the same try. The catch takes any Exception, logs it, and calls listener.onResponse(null). So if the caller's onResponse throws, the catch treats that as a parse failure and calls the listener again with null. I move the success call out of the try. I hoist the declaration of object above it, and after onResponse(null) in the catch I return. Success and failure paths then each call the listener at most once.

Narrowing the catch to parse exceptions would also work, but the parsers probably throw varied types, so moving the call is simpler. A listener exception now propagates out of doFrmJson. I'd leave the existing comments about the logger hook and null-on-failure untouched. A test should have a listener that throws on a valid payload and assert it is called once and never with null. A malformed payload should still produce a single null call.